The activity-tracking helper's lifecycle hooks are named differently from the Android lifecycle callbacks they are called from. That makes every activity read inconsistently and the mapping harder to follow. The hooks should carry names matching the callbacks, with every activity updated and tracking behaviour unchanged.

Right now each activity calls ActivityTracker.trackCreate, trackPause and trackResume from its own onCreate, onPause and onResume. AppRecommend, AboutActivity, ChooseCourierActivity and CaptureActivity all do this. The "track" prefix adds nothing, because the call site already says which lifecycle step it is. I want the tracker's methods named onCreate, onPause and onResume so each call mirrors the callback it sits in. I could keep the old names as aliases, but the call sites are all in-project, so a clean rename is simpler and avoids two names for the same hook.

The tracker class itself needs the matching rename, and I still need to check that no other activity or helper calls the old names. While in ChooseCourierActivity I'm also renaming the public courierCallback field to courierHolder, because it holds a CourierViewHolder rather than a callback. Anything that reads that field probably needs updating too. The existing order of calls in each method stays as it is, including where CaptureActivity calls the tracker relative to its decode handler teardown, so behaviour should not change. A test should confirm that each activity's create, pause and resume steps still reach the matching tracker hook exactly once.